Several GameCanvas fields have names that misdescribe what they hold. "bonusTime" is really the board start timestamp that gets shifted by penalties and bonuses, and "revealedCells" marks the card cells the player has claimed. The round tests read these private fields reflectively by name, so they must follow the clearer names or they stop finding the fields.

RoundTest reaches into GameCanvas through the number and field helpers, passing field names as strings. With GameCanvas renaming bonusTime to boardStartTime and revealedCells to cellMarked, the old strings would no longer match any field. The reflective lookup would then presumably fail at run time rather than at compile time. So I update every string in the test. There are three: the snapshot taken before a move, the check that a correct reject leaves the time unchanged, and the check that a wrong accept moves boardStartTime back by 10000. The cellMarked lookup after pressing RIGHT on a card number needs the same fix.

The assertions themselves keep their meaning. Moving the start time earlier by 10000 still amounts to a 10-second penalty, and a marked cell after an accept is still the expected result. TimerTest and LevelClearTest read the same field, so they need the same rename. It is also worth searching the tests for any other quoted field names the rename touches, such as the old flag or gridBalls.